The groups card code calls helpers with opaque one-letter names such as GroupsCardKt.a, GroupsCardKt.C and GroupsCardKt.c. Reading the callbacks means chasing each letter to learn what it does. These group actions need descriptive names so the dashboard groups card is easy to follow and maintain.

GroupsModelLambda takes a view model and a kind. Kind 0 forwards the group tag to GroupsCardKt.a, and any other kind forwards it to GroupsCardKt.C. GroupsCardKt.GroupsCard wires kind 0 to the section's onToggle, so `a` toggles a group's expansion. By its placement, `C` is probably the URL test action. The groups screen side already routes the same two actions through GroupsStringCallback. I am naming both sides toggleGroupExpanded and urlTestGroup so the two screens read alike. DeprecatedNoteLambda's `c` gets the same treatment as selectGroupItem.

This is a rename with no change in behavior. The switch keeps its shape: only 0 is special and every other kind falls to the URL test. The doc comment needs to name the new targets. The GroupsCardKt definitions get renamed in step, and any other callers of the old names still need a look. A compile plus a check that toggling and URL testing still fire on the right group tag is enough.